On the login screen, when the phone number belongs to a deregistered account, the code shows a "contact customer service" dialog and, on confirm, requests the call-phone permission before dialling the hotline. This path still goes through the old dialog class and through permission-request calls with opaque names like l.g0.a.b.b(...).a().a(...). Other screens, such as registration and order lists, are moving to the shared content dialog and the readable AndPermission API. The login screen should match them, with the same text, buttons, hotline dialling and denied-permission handling as today.

Today showPhoneError builds a CommonDialog from app.dialog. It sets the title, content, body, negative and positive text through setter methods, then attaches a ContentActionListener. Its onPositive asks for CALL_PHONE through an opaque chain: l.g0.a.b.b(activity).a().a(permission).b(granted).c(denied).start(). The granted action is HotlineDialCallback.INSTANCE. The denied callback overrides a() and hands the refused permissions to PermissionDialogHelper.showPermissionDialog. Registration and the order screens are moving to ContentDialog under app.ui.dialog.common and to com.yanzhenjie.permission.AndPermission, so this activity should follow them.

I'll import ContentDialog aliased as CommonDialog. That leaves the constructor call and the CommonDialog.ContentActionListener reference unchanged, and the registration screen uses the same alias. ContentDialog takes properties instead of setters: title, body, negativeText, positiveText and listener. It has no single content string, only listItems. So the message "账号已注销…400-123-4567" becomes a one-element list, which should render the same line. The hotline number, duty hours and button labels stay exactly as they are.

For the permission chain, I'll map each call to its readable name: with, runtime, permission, onGranted, onDenied, start. The denied callback becomes a com.yanzhenjie.permission.Action<MutableList<String>> whose onAction forwards the list to PermissionDialogHelper as before. HotlineDialCallback.INSTANCE stays the granted handler, but it probably needs a check that it implements the matching Action type, or it won't compile. Any l.g0 imports left behind should be removed.

A test, or a manual check, should confirm three things. The dialog shows the same title, content line, body and buttons. Tapping "联系客服" dials when the permission is granted. A denial shows the permission dialog listing CALL_PHONE.